The Strava route paging decodes each downloaded JSON page twice. It does so once to build the routes and again, with a fresh native wrapper, only to count the raw entries that decide whether another page must be fetched. Each page should be parsed a single time and still yield both the routes and the raw entry count. The short-page check must keep counting skipped entries, so paging stops at the same point as before.

Today getRouteSummaries calls createRoutes, which creates a CruxStravaCloudResponseDataRoute wrapper, decodes the file, builds a list of StdRoute and destroys the wrapper. It then calls countRouteEntries, which creates a second wrapper, decodes the same file again, reads getRouteCount and destroys it. The second pass exists only because createRoutes returns the filtered routes list, while the paging check needs the raw count. Entries that createRoutes skips must not make a full page look short. Decoding a page of up to activitiesPerPage routes twice through native code is wasted work and a second wrapper lifecycle to get right.

The wrapper createRoutes already holds knows the raw count, so I'll make createRoutes append into a caller-supplied list and return getRouteCount, read just before destroy. The alternative is returning a small pair object, but the caller already owns routesList, so passing it in is simpler. The count must be read before destroy, and the skip paths inside the loop must still fall through to that point, which the existing comment says they do. Other callers of createRoutes, probably tests, need updating to the new signature. A test should decode a page with some entries skipped and check two things: the list grows only by the valid routes, and the return value equals the raw entry count. That keeps a short page, such as 50 of 200, ending the loop.